The handler in ChatListFragment that receives the system-config result casts every list entry to QuerySystemConfigByTypeBean by hand, repeating the cast for each field it reads. That makes the phone and WeChat lookup hard to read and hides the element type of the result. The config list should be typed, so the handler reads each entry's code and param value directly. Behaviour must not change: only non-null values for "phone" and "wechat" override the stored numbers.

Right now onGetQuerySystemConfigByTypeSuccess loops over bean.getDataList() and casts each element to QuerySystemConfigByTypeBean on every access, up to three casts per branch. That almost certainly means getDataList() on QuerySystemConfigByTypeBeanResult returns a raw or loosely typed list. I'd rather fix that at the source and give the result class a properly parameterised list of config beans, since that is the other file that needs changing. Wrapping the casts in a local helper would also work, but it would leave the weak typing in place for every other caller. Once the list is typed, the casts go away, and the QuerySystemConfigByTypeBean import in this fragment is no longer used, so it goes too.

The logic stays exactly the same. For code "phone" with a non-null param value, phoneNumber gets the value. For "wechat", wxNumber gets it. Other codes are ignored, and null values leave the earlier number alone. Calling getCode().equals(...) still throws if a code is null, just as it does today. I'm not changing that here. Other callers of getDataList(), and the code that builds the result, probably need a look to make sure they compile against the typed list. A test should feed in a list with phone, wechat, an unrelated code and a null-valued phone entry. It should check that only the non-null phone and wechat values are stored.